The recovery key is stored per session id only. If the same account signs in again on this device, the new sign-in can pick up the earlier key and act as if it already has recovery. The key should be stored per user and per device, so a fresh sign-in has no key until it recovers.

Today the store reads and writes the recovery key under a key built from the session id alone, which probably identifies the user rather than the device sign-in. Because of that, a later sign-in of the same account on this device finds the stored key. In `currentKey` that non-null value is returned first, so the check on whether recovery is enabled never runs. The new sign-in can skip `storeRecoveredKey`, even though it is not verified. The store itself does not care what string it is given. I rename its parameter to `sessionKey` and update the doc to say user and device, and leave the store otherwise as it is.

The real change is in the provisioner. It builds the key from the session id and `encryptionService.deviceId`, which means adding `deviceId` to the encryption service, and uses it for every get and set. Keys stored under the old scheme are simply no longer found. That leaves the device keyless until it recovers, which is what we want. A test should check that a second device id reads null while recovery is enabled, and that `storeRecoveredKey` then makes the key readable.